The player's projection helpers still cast to the old iptv `LiveCategory` and `LiveChannel` types, while the player screens now receive the EPG data layer's category and channel models. Switch them to those models so rail keys and channel ids keep resolving without class-cast failures.

`ProjectionFunction` is a shared Function1 that switches on a case index. Case 1 casts its argument to `LiveCategory` and returns `id`. Case 4 casts to `LiveChannel` and returns `id`. The other cases are not tied to these types. They cover playlists, pairs and sports events. The rest of the player package is moving to `app.epg.data.CategoryEntry` and `app.epg.data.Channel`. That includes `SortComparator`, `RowLabelMapper`, `SportsEventActions` and `AnimatedPlaylistContent`. Once it does, the objects reaching cases 1 and 4 are the new types, and the old casts would throw at runtime.

The fix is narrow. I swap the imports and the two casts, and keep the `checkNotNullParameter` calls and the `id` fields as they are, since both new types expose `id`. I am not adding a conversion layer from the old types, because every caller is migrating together. `SortComparator` needs extra care because the category sort field becomes `sortIndex`. A test should call cases 1 and 4 with the new types and check that the returned ids match.